In MultipleObjectEditAction, the comparator that sorts resources by level uses the misspelled local names "leve1" and "leve2". They read like typos of "level" and make the sorting code harder to follow. Rename them to the intended spelling without changing the sort behaviour.

The anonymous Comparator<Resource> inside the sort looks up each resource's level in levelMap by r.getObjectId().getId(). It treats a missing entry as 0, then returns the Integer comparison negated, so higher levels come first. The two locals holding those lookups are named leve1 and leve2. That is almost certainly a slip for level1 and level2, and the nearby comment already speaks of "levels", so the mismatch is confusing to read.

This is a rename only. I update the declarations, the null checks, the defaulting to 0, and the compareTo call together, so no reference is left behind. The variables are local to compare, so nothing else in the file or project refers to them. The ordering stays exactly as it is: nulls map to 0 and the order is descending. No new test is strictly needed, though an existing test of the sort order, if there is one, should still pass.